The shared countdown helper in the auth package does not build. It refers to the change-password and forgot-password view models without importing them, and for forgot-password it writes a `resendCountdown` field. The forgot-password state's field is `countdown`, which the view model uses to keep the send-code guard closed. The helper needs to compile and drive that field.

`CountdownCoroutine` lives in package `auth` and casts its `viewModel` to `ForgotPasswordViewModel` in the else branch. From what I can tell, the first branch casts to `ChangePasswordViewModel`. Both classes live in `com.quavaro.fjx.ui.screens.auth`, so without imports the names do not resolve. The else branch also counts down `resendCountdown`, but `ForgotPasswordViewModel` sets and reads `countdown` on `ForgotPasswordUiState`. That includes setting it to the server cooldown before `startCountdown`, so the send guard stays closed. A separate field would not compile, or would never reach the guard.

The fix is to import both view models and write `countdown` in the loop and in the final reset to 0. I am not adding a new field, because the state and the view model already agree on `countdown`. `_uiState` has to be reachable from this package, so I am making it internal in `ForgotPasswordViewModel`. A test should check that `countdown` steps down once per second and ends at 0.